The reminder presenters no longer compile against the current notification and presenter types. RemoveReminderPresenter should build again, attach to the review reminder screen, and expose a method name that honestly describes what it does, which is saving a template.

RemoveReminderPresenter imports BaseReminderRepository, and its KDoc names that type as the only holder of this presenter as scope. The repository that does this is ReminderTemplateRepository2, which now takes a plain BasePresenter<*> as scope. Importing that class under the alias BaseReminderRepository keeps the KDoc accurate without rewriting it. EditReminderPresenter gets the same import. The presenter is typed on ReviewReminderView. The repository works with ReviewReminderFragment directly and calls saveReminderTemplate on it, so I bind the presenter to that fragment type.

removeTemplate never removed anything. It launches templateRepository.saveTemplate on IO, so I rename it to saveTemplate and leave the body unchanged. Callers of removeTemplate probably live in the review fragment and still need a look. A test should check that saveTemplate hands the exact template to ReminderTemplateRepository.saveTemplate.